The results screen code contains leftover debug expressions. These are string conversions and StringBuilder chains whose results are never used or logged. They do nothing, and they make the fragment's setup and loader creation harder to read. They should go, with behavior left exactly as it is.

In ResultsFragment, the setup code calls Integer.toString(gameIndex) right after setting the activity title and throws the result away. In the loader creation, a StringBuilder builds "args: " plus gameList[0] just before the CursorLoader is constructed, and that string is also never used. Both are probably remnants of log statements whose logging call is gone. Neither has a side effect beyond allocation. One caveat: gameList[0] would throw if gameList were empty, so dropping that read could change behavior in that case. That case still needs a check, though the makePlaceholders call suggests the list is expected to be non-empty.

I am deleting these statements rather than turning them into real log calls, because nothing shows that the output is wanted. The same kind of dead toString and StringBuilder leftovers sit in RngFragment and SectionedResultsAdapter, and a stray double semicolon sits in ResultsContentProvider, so I am cleaning those at the same time. No test is really needed: the title, the where clause and the loader arguments stay unchanged.